The base binding adapter's override hooks for binding an item, binding with payloads and creating a view binding go by new names. ColumnChooseAdapter still overrides the old ones, so it no longer lines up with its parent. It needs to follow the new hook names and keep its full-bind and check-only payload refresh working.

ColumnChooseAdapter overrides onBindItem to fill a row and finish with bindCheckIcon. It overrides onBindItemWithPayloads, which calls super and then walks the payloads so a check toggle (CHANGE_CHECK) refreshes only the check state. It also overrides onCreateBinding to inflate RmcbItemChooseChannelBinding. The hooks on BaseBindingAdapter are now convert, convertPayloads and createBinding, so these old-name overrides probably no longer compile, or would never be called.

I'm renaming the three overrides here, and also the super call inside the payload method. If that call kept the old name, it would target a method that no longer exists, or skip the base behaviour. The method bodies stay as they are. SelectChannelAdapter, PictureAdapter and SignRecordAdapter need the same renames, and other subclasses of BaseBindingAdapter still need a look. A test should check that a full bind still fills the row and its check icon. It should also check that a CHANGE_CHECK payload still updates only the check state, which proves the payload path actually reaches convertPayloads.